The catch-all exception handlers in the web-tool and rest advice classes build their 500 response from a bare numeric status code. Readers have to know what 500 means. We want the status stated by name so the intent is obvious, with the same response as before.

Right now `SplibRestExceptionHandlerNoJpa` logs the exception with `LogUtil.logErr` and returns `ErrorResponse.create(exception, HttpStatusCode.valueOf(500), "Internal Server Error...")`. The rest-package handler of the same name does the same in `handleThrowable`. It works, but the magic number hides the meaning. `HttpStatus` is an enum that implements `HttpStatusCode`, so `HttpStatus.INTERNAL_SERVER_ERROR` can be passed where the method expects `HttpStatusCode` with no other changes. I'll swap the import from `HttpStatusCode` to `HttpStatus` in both files, because neither uses `HttpStatusCode` anywhere else in the lines I'm touching. In the web-tool file the call gets longer, so I'll wrap the detail text onto its own line.

The behaviour should stay identical. The status is still 500 and the detail text "Internal Server Error..." is unchanged. A test should throw from a controller covered by each advice and assert a 500 status and that exact detail string.